The ENV process controller tests do not cover what happens to routes when a point they pass through changes. Nothing checks that saving a modified point in a DMR makes the route through it appear in the Report List, or that deleting such a point and running ENV validation makes the route appear in the Validation List. Nothing checks that the popup actions on those rows (editing the affected or causing object, and attempting revalidation) open the right object or queue the right job. Coverage is wanted so regressions in these cross-screen flows are caught.

The test class already drives the ENV process application through real menus and windows. It starts the application, clicks through dialogs, waits with idle(), and checks store contents or table contents. The existing tests cover data release creation, crisis regions, DMR queries and exports. None of them follow a dependency between two environment objects, a route and the point it uses, into the report and validation lists.

The need is two end-to-end scenarios that share a setup, so I start with a private helper, pointOfARoute. It locks DMR-0001 through EnvJobs.useDmr. In the ENV query screen it creates point P1 of PWP type and saves it. It then creates route R1, type AR, and fills the FlowListPanel's auto-completable field with "P1", posting an action event so the track entry is taken up, then saves. Last, it queries points again and presses Modify, returning the open edition controller for P1. Building the data through the GUI, and not seeding the store directly, keeps the test honest about how the lock and dependency records are produced. One subtlety is that the second point query sets no id. It only toggles the PWP type checkbox, and I assume the id criterion from before persists. I leave a comment saying it selects P1 of any point type, because that line reads oddly otherwise.

The first test renames the point's first state to "Moved", calls editionPerformed(false) inside EnvJobs.run, and then clicks Save. It opens Reports, then Report List, presses Query, and expects exactly one row: envuser, DMR-0001, ROUTE, R1, POINT, P1. After selecting that row, the "Edit Affected Env Id R1" popup should open R1 in the env detail, and "Edit Causing Env Id P1" should open P1. Checking the bid of the detail object after each popup confirms that both actions route to the correct object rather than just opening something.

The second test deletes the point through the "Delete POINT" button. It initiates validation by ticking the first service checkbox in the ValidationServicePanel and pressing Initiate, then waits. The Validation List should show the same row with null in the DMR column, since validation results are not tied to a DMR. The "Attempt Revalidation of Affected Env Id R1" popup should add a job. In Monitor Progress I expect two rows, the initial validation and the new one, with column 2 of the second row reading "Revalidation of ROUTE R1". I rely on the job ordering being stable and the second row being the revalidation. Those exact strings come from the current UI wording, and I should confirm them against the actual menus and popup labels before trusting the assertions.

Two small static helpers keep the tests readable. The first, query, clicks a ReportListPanel's Query button on the EDT, idles, and returns the list table. The second, rows, flattens every cell into a list so the expected content can be compared as one string. Both list screens share ReportListPanel, so one helper covers both.

Supporting changes are imports only. I add Container for the cast when searching the route view. I add the edition controller, the text field, the three new process controllers, FlowListPanel, ValidationServicePanel, ReportListPanel, the Pt and Rt query panels, and PwpPoint. I also move the EnvObjectTableModel and ExportDRPanel imports into order. The tests should pin down the exact row contents, the popup labels naming the object ids, and the job count and description after revalidation.